The search box's editor-action handler in the add-attractions screen compares actionId against the bare numbers 0 and 3, with a comment explaining what they stand for. Readers have to trust the comment to know which IME actions trigger a search. The check should state its intent plainly, with behaviour unchanged.

Right now onEditorAction in TravelAddAttractionsActivity starts a search only when actionId is 0 or 3 and a KeyEvent accompanies the action. It reads the trimmed text of mTextSearch into mQueryStr and then checks whether it is empty. The comment is the only thing mapping 0 to IME_NULL (the enter key) and 3 to IME_ACTION_SEARCH. That is fragile: a reader can't confirm it without looking up the framework values, and the comment can drift from the code.

I'll use the framework's own names, EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, and import android.view.inputmethod.EditorInfo. This is better than adding local constants, because it points straight at the platform definition. These constants have the same values the comment names, so the condition is unchanged. The null-event guard stays, and so does returning false to keep default editor handling. The comment then only needs to explain the event requirement and the return value. A test should check that enter and search actions with a key event still trigger a query, and that a null event does not.